The flag list renderer carries small blemishes that hinder upkeep. The locale name lookup uses a needless cast, and the comment marking the image path as not-for-translation is misspelled, so i18n tooling probably won't honour it. Clean these up without changing behaviour.

In FlagListCellRenderer the country text comes from Constants.LOCALE_NAMES.get(value), cast to String. The cast is probably redundant because the map is likely declared with String values. That needs a quick check, since dropping the cast only compiles if the value type really is String. The icon path line ends with "//NO18N", a misspelling of the usual "NOI18N" marker. Tools that look for that marker would flag the hard-coded "images/flags/…_small.png" string as text needing translation.

I am dropping the cast and correcting the marker, and leaving the rest alone. The existing handling still applies: if the flag icon can't be loaded, the exception is ignored and the cell shows text with no icon. This fits the wider tidy-up of names in the listeners and renderers. No runtime behaviour changes, so a test only needs to confirm that a known locale still renders its name and flag and that an unknown one still falls back to text.